When a "resume_svc" push arrives, the auto-install service should start again, but this probably does not happen because Firebase delivers pushes on a worker thread that has no message loop. The auto-install broadcast should go out within half an hour of such a push.

The push handler probably schedules the auto-install restart with something tied to the current thread's looper, such as a Handler created on the calling thread. That works when a test calls it from the main thread. On Firebase's messaging thread there is no Looper, so the restart likely throws or never runs, and auto-install stays stopped. I still need to check exactly where the resume_svc branch schedules its work. The fix I prefer is to post the delayed work to the main looper. Calling Looper.prepare on the Firebase thread is the other option, but it ties the work to a thread we do not own, and that thread may go away.

The test has to reproduce the real thread. It runs push("type", "resume_svc") on a plain Thread and joins it. Then it idles the main looper for 30 minutes with ShadowLooper and asserts that the first broadcast intent's action is AlarmScheduler.ACTION_APP_AUTO_INSTALL. An exception on the worker thread will not fail the test by itself. The missing broadcast will: get(0) fails if no broadcast was sent, and the action check fails if some other broadcast came first. So nothing else may broadcast earlier in this scenario. The test also needs imports for TimeUnit and AlarmScheduler.